The store infrastructure is split across several packages (ep, mvi, storeconfig, stores, mvistore), and the state-update helper is named inconsistently. The goal is one consistent package for store types and a helper named `reduce` that matches how callers already use it. That way view models and tests compile against a single API.

This external-link view model imports StoreConfig from ep and calls `reducer { ExternalLinkState.Url(url) }` when the saved state holds a URL. When there is no URL it closes the screen instead of staying Idle. In the shared components file, the StoreScope extension that replaces state is named `reducer`. Many other view models already import `com.yandex.pay.core.mvi.components.reduce`. StoreConfig is also generic over STATE and SIDE_EFFECT, yet it only carries a coroutine context and a fallback scope. I'm consolidating Store, StoreConfig, StoreHolder, StoreScope and ReducerScope into one `store` package. StoreConfig loses its type parameters, and the extension is renamed to `reduce`. Keeping `reducer` as an alias would leave two names for the same thing, so I'd rather rename it.

Here that means switching the import to store.StoreConfig and calling `reduce`. The null-URL branch keeps its current behaviour. Every other caller of the old packages or of `reducer` needs updating, and some probably still need a look. A test should check that an intent's `reduce` updates state and that a side effect posted afterwards is delivered.